When a party room closes (the owner ends it, the room is found not live, or a viewer leaves with a game open), the close page opens but is kept off the back stack. As a result, pressing back or tapping the page's X does not simply leave it the way users expect. The close page should sit on the back stack like any other page so that back or X dismisses it. Separately, the room pages should ignore empty room-info updates instead of rebuilding from them.

Every route to `PartyCloseFragment` currently ends with `addToBackStack(false)`. In `NorviTraFragment` this happens in the not-live branch of room setup, in the leave path for type 8 with a game open, and in the `mCloseRoomInfo` handler. `CpLiveFragment` has the same three sites, and `NavigateToPartyCloseAction` and `CloseNavigation` do the same thing. Because of that, the close page is not a back stack entry, and back or its X cannot just pop it. The fix is to drop that call everywhere and let the navigator's normal handling apply. That handling probably adds the entry by default, which I still need to confirm in the navigator. I prefer removing the call over passing a different argument so that this page is handled like every other one. The comments in these places that promise "no back stack entry" need rewording to match.

The subtle case is the keep-game path. There `closeSafePopBack(!mIsKeepGame)` may leave the room page in place, and the close page is then shown over it. With a real back stack entry, backing out of the close page should land on that kept page. I want a test to pin that down, along with the ordinary case where the room page is popped first and back from the close page goes to whatever was below it.

In both room fragments, `roomInfoFlow` is merged with the close and live-record flows, which already filter nulls, and the result feeds `initRoomInfo`. `roomInfoFlow` can probably emit null now. Adding `filterNotNull()` to it keeps a null bean from reaching `norviTraRoomInfoBean` and `initRoomInfo`. A test should check that a null emission leaves the current state untouched.